The object that checks photo and storage permissions is named `AdAction`, even though it has nothing to do with ads. Every screen that gates on storage access calls `AdAction.hasPermission`, so readers take these checks for ad logic, and one comment even calls it "isAvailable". The helper should be named for what it does. No behaviour should change.

The `util` object holds `hasPermission(context)`, which checks the photo permission the editors and gallery need (READ_MEDIA_IMAGES from API 33, storage below), and `hasPermissions(context, list)`. It is named `AdAction`. In HomeActivity it is used three times. `setupViews` creates the `StoragePermissionDialog` only while access is missing. `launchActivity` shows that dialog instead of navigating, unless it is already showing. The resume path cancels and clears the dialog once access is granted. Around these checks sit real ad classes such as `HomeInterstitialCallback`, so the misleading name really does cause confusion. I'm renaming the object to `PermissionChecks` rather than folding the functions into an extension or a new file layout, because a plain rename keeps every call site working the same way.

Every caller has to change in the same step, or the build breaks. That means HomeActivity, PermissionActivity, RemoveBackgroundActivity, RemoveActivity, PlayMediaActivity and PermissionClickHandler, whose `hasPermissions` call matters too. I'll also fix RemoveActivity's comment that mentions "isAvailable". While I'm in PlayMediaActivity, `PlayMediaNativeAdHandler` is passed to `showInterstitial`, so I'll probably rename it to an interstitial-callback name. There should be no runtime difference. A test should pin down that `hasPermission` still reflects the granted state and that the dialog is still created, shown once, and cleared on resume exactly as before.